The coverage list adapter decides which status label to show ("filled", "saved", "queued" or nothing) by comparing the submission status against bare integers 1 through 4. Nothing ties these numbers to the submission model, so a reader can't tell what each one means. If the model's status codes ever change, the list would quietly show the wrong labels. The comparisons should use the submission model's own named status values, and what the list displays must stay exactly as it is.

Today the status branch in EvaluationCoverageListAdapter compares `status` with literal 1, 4, 2 and 3 in the single-record path, and with 2 in the multi-record path. Code 1 hides the status view. Code 4 shows "filled" with the tick and the green colour. Code 2 shows "saved", and code 3 shows "queued". The comments already explain some codes in prose, such as "code 2 (saved)" and "Code 4 is the only state...", which shows the numbers need explaining where they are read. MelvodorSubmission probably already defines named status values: submissionStatusNotFilled, submissionStatusFilled, submissionStatusNotSubmitted and submissionStatusSubmitted. I want to reference those in place of the literals. I'd rather not declare local constants in the adapter, because that would copy the meaning instead of sharing it. The import goes in beside the other melvodor imports.

Before I swap anything I still need to confirm that each constant really holds the value it replaces. NotFilled should be 1, Filled 4, NotSubmitted 2 and Submitted 3. If any of them differs, behaviour changes silently. For example, if "saved" maps to NotSubmitted, that has to be 2. The branch order, the visibility changes, the colour and the multi-record else branch all stay the same. The nearby comments still mention codes 2 and 4 by number, which is still accurate if the values match. A test should bind one item for each status value in both the single-record and multi-record modes. It should check the label text, the tick visibility and the status view visibility against what the literals produced.